The staff add/update screen still builds its staff service through the old `api` package factory when it suspends or resumes an employee. It should use the shared Retrofit setup that the rest of the app is moving to, so network configuration lives in one place.

Right now `requestStatusChange` calls `StaffService.Factory.INSTANCE.create().changeJobStatus(suspend, empId)`, imported from the `api` package, and subscribes to the result directly. Other screens such as `CreateVenueV2Activity` and the new repositories (`CommonRepository`, `ApiClient`) get their services from `RetrofitManager.getInstance().createService(...)` in `app.api2`. The service interfaces now live under `app.api`. So I switch the import to `app.api.StaffService` and create the service through the manager. I also add `app.api2.RetrofitManager`.

The old factory may have applied its own threading; the new pattern does not. The repositories add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` explicitly, so I chain those before subscribing here. Without them, `handleStatusResult` and `handleStatusError` could run off the main thread and touch views. A test should check that both callbacks run on the main thread for suspend and resume, and that the loading view is cleared on success and on error. Any other caller of the old `api.StaffService` factory probably needs the same migration.